When a user denies the location permission, the screen asks again straight away. The system permission prompt pauses the activity, and on return onResume fires the request again. The user ends up in a loop of prompts and error toasts. After a denial, the return to the screen should not ask again. Later returns to the foreground should still ask as they do today.

Today onResume checks Play Services availability through GoogleApiAvailability. If the check passes, it always calls requestLocationPermission. The comment says this is deliberate: the request repeats every time the screen comes back to the foreground. The catch is that the permission dialog itself pauses and resumes the activity. So when onLocationPermissionResult gets a denial, shows the toast and calls onLocationDenied, the next resume fires the request right away. I'll add a one-shot flag that the denial path sets, and that onResume consumes by skipping a single request.

The flag needs a guard. If the system denies without showing any prompt, for example because the user has chosen not to be asked again, there is probably no pause or resume around the result. The flag would then linger and swallow a real later foreground return. Clearing it in onPause handles that. The prompt's own pause comes before the result, so it won't clear the flag. A real backgrounding afterwards clears it, and the next resume asks again. I need to confirm that BaseFormActivity's onPause doesn't depend on anything here. A test should pin down three cases: no re-request on the resume right after a prompted denial, a request on the resume after that, and a request on the next resume after a promptless denial followed by a pause.